When a purchase list (either the shop owner's list of a shop's client purchases or a client's own purchase list) reloads after coming back from a purchase's detail and the server no longer has any purchases to show, a toast appears but the old rows stay on screen. Those rows no longer match anything the activity holds, so tapping one can act on a purchase that is gone or fail outright. The list should show no rows at all once a reload finds nothing, and a test should guard both lists against regressing.

Today both PurchaseClientShopListActivity and PurchaseUserListActivity replace purchaseList with the result of groupPurchases after each reload. When that grouping comes back empty, they only show the purchaseNotFound toast and leave expandableListView's current adapter in place. The comments even say so. That leaves rows in the view while purchaseList has no entries, so any click handler that looks a row up in purchaseList is working from stale data. This is easy to reach: the owner opens a purchase while the client cancels it, which the owner's filtered list leaves out, or the server simply drops every purchase. Either way, coming back from the detail triggers the reload.

The smallest fix that keeps the view and the data agreeing is to set the adapter to null in the empty branch, next to the toast. I cast null to ExpandableListAdapter because ExpandableListView also inherits setAdapter(ListAdapter), and a bare null would be ambiguous. I could instead build an adapter over the empty list, but the non-empty path's adapter construction may assume there are groups. Clearing the adapter is simpler, and getCount then reports zero. The comments in both classes need to change to describe the new behaviour.

For the test I want one scenario per list. For the owner: buy, open clientPurchases, click the first child, set the stored purchase's state to 5 so the filter drops it, then return with RESULT_CANCELED. For the client: open her own list, click into a purchase, clear the stored purchases, and return the same way. After returning, the test waits until purchaseList is empty and asserts that expandableListView's count is 0. To share code, I split clientPurchases out of clientPurchase, add a backToNoPurchases helper, and move the reflective stored accessor from BrowseTreasuresTest up into AppTestBase so both test classes can use it.